After a Contact Us message is sent, the user should still land back on the onboarding screen and see the "Message sent" snackbar there. This screen relies on an ActivityTracker call that the tracker's API is dropping, so it needs to keep that behavior with the tracker's current calls.

Today, on a successful send, the fragment queues a snackbar onto an activity, not onto its own view, and then calls ActivityTracker.getInstance().popTo(OnBoardingActivity.class). That finishes everything stacked above the onboarding activity, which is why the snackbar can't live on this fragment's view. The tracker is moving away from popTo, and the same sweep renames calls in other presenters and fragments. The replacement here is to look up the OnBoardingActivity instance with findActivity and hand it to finishActivitiesAbove. Those two calls together express the same "unwind to onboarding" intent, so I don't need a new helper. I also need to update the Javadoc, which names popTo as the thing that leaves the screen.

One edge case still needs a look. If OnBoardingActivity isn't in the stack, findActivity probably returns null, and I need to check what finishActivitiesAbove does with a null argument. It could finish nothing, finish everything, or throw. popTo had its own behavior in that case, and I should match it. A test should check that after a successful send the activities above onboarding are finished and onboarding stays. It should also check that the snackbar is still queued to onboarding rather than to a finished activity.